ClassDescriptorProvider still hands back our own local declared-class type from its lookups. The resolver code around it works with the Kotlin reflection descriptor types. Callers need the provider to return that shared class descriptor type, so its results feed straight into descriptor utilities and contexts with no adapting.

Right now the interface in app.reflect.resolve returns declarations.DeclaredClass in two places: getPackageFragments gives back a Collection of them for an FqName, and getClassDescriptor gives back one for a ClassId. The name lookups already use kotlin.reflect.jvm.internal.impl.name types. Other code is moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, for example LabeledClassContext and the inline-class helpers in typeutil. So the return types here are the odd ones out, and callers would need a conversion. I am switching both return types to that ClassDescriptor and leaving hasTopLevelClass as it is. I am not adding a wrapper or adapter, because a second class type would just keep the mismatch going.

Every implementation of ClassDescriptorProvider, and every caller that expects DeclaredClass, probably needs updating, and I still need to check them. The Javadoc does not change. A test should check that getClassDescriptor for a known ClassId gives a ClassDescriptor with the matching fully qualified name. It should also check that getPackageFragments for a package contains the descriptors of that package's classes.